The quote list page has several related glitches. The progress dialog can pop up after the fresh quotes are already on screen. When there is nothing to request, the list can stay in its loading state. Push updates that arrive while a sort is running are held back and never applied. After switching groups, the remembered group position can be out of date. Leaving and reopening the page leaves the background worker in a bad state. Push merges also race with the UI. The list should show current quotes reliably, with no stray spinners or dropped updates.

Right now the fragment merges quote snapshots and push items into `stockItems`. It shows a delayed progress dialog through `HANDLER_SHOW_PROGRESS_DIALOG` scheduled 500 ms after a request. Pushes that arrive during loading or sorting go into `pushQueue`, and `dequeuePushItems` hands them to the single-thread `taskExecutor`. `handlePushItem` runs either on the push callback or on that executor. It takes `synchronized(stockItems)` for the merge, but the adapter and list view read the same items on the main thread without that lock. The lock alone is not enough. I'd rather funnel every merge onto the main looper. If `handlePushItem` is entered off `mainHandler`'s looper, it posts a task wrapping the bean back to `mainHandler` and returns. `PushItemTask` is probably the runnable the executor already uses, so it should need no new type, but I still need to confirm that its `run` ends up calling `handlePushItem` again. If it does, the repost only happens once, because the second call already runs on the main thread. The executor still keeps arrival order, and the comments on `dequeuePushItems` and on the lock need updating so they don't claim the merge runs off the main thread.

The stray spinner has a simple cause. When merged quotes are applied, the handler calls `setLoading(false)`, but any `HANDLER_SHOW_PROGRESS_DIALOG` still pending from the request fires afterwards. I'll remove that message right before clearing the loading state. In the request method, the branch that calls `host.hideProgress()` (probably the case where there is nothing to fetch) currently falls through and still schedules the delayed dialog. Nothing on that path ever clears loading. That branch should also send `HANDLER_DISMISS_LOADING` and return early, so neither the dialog nor the loading state lingers.

For sorting, the code sets `isSorting = false` when the sort finishes but never drains `pushQueue`. Anything queued during the sort just sits there until some unrelated load drains it. Calling `dequeuePushItems()` right after clearing the flag replays those items on top of the sorted data. That matches what the refresh path already does after `updateFromBundle`.

`groupPosition` is not kept in step with `groupId`. Both the group-switch path (`groupIds[Gid]`) and the custom-mode reset (`groupIds[0]`) change `groupId` and leave the position stale. Code that looks a group up by position would then act on the wrong one. I'll set `groupPosition` next to each `groupId` assignment. I should also check whether other places assign `groupId` the same way.

The executor lifetime needs care as well. Teardown clears both handlers and releases the list view, but leaves `taskExecutor` running. I'll shut it down there. The fragment instance can get `onCreateView` again after teardown, and a shut-down executor rejects work. So in `onCreateView` I'll replace it with a fresh `Executors.newSingleThreadScheduledExecutor()` when `isShutdown()` is true. This only works if the field is not final; I need to check that. There is also an ordering edge case: a task already on the executor after shutdown can still post to `mainHandler`, after its callbacks were cleared. That post could then touch a released view, which is worth a look.

Tests should pin down the following. A snapshot followed by the 500 ms delay shows no progress dialog. The nothing-to-request path ends with loading cleared and no dialog. Pushes queued during a sort are applied once the sort ends. `groupPosition` tracks `groupId` after a switch and after a custom-mode reset. Merges from a background thread land on the main looper in arrival order. Recreating the view after teardown leaves a working executor.